Choice, the record of which Bao line gets spoken, stores its spoken line as an Utterance. The home-screen code that picks, saves and offers Bao's lines works with SpokenLine values, so the two types don't line up. Choice should carry a SpokenLine so a picked line passes through without conversion.

Choice holds three fields: spoken, kind and dailySpent. Today spoken is typed as Utterance in the field, in the constructor parameter and in the local inside hashCode. The code around it has moved to SpokenLine: pickOfflineLine's wrapper returns a SpokenLine, and SessionHelper reaches pickNextEvent and buildSaveData through SessionEvents' aliases. Keeping Utterance inside Choice would force a conversion or a cast wherever a line ends up in a Choice. The simplest fix is to retype the field itself instead of adding an adapter or a second constructor.

hashCode keeps its null check, so a null spoken still hashes as 0. The parts of the file not displayed here, probably equals, toString and any copy or component methods, also have to use SpokenLine. I still need to find every place that builds a Choice from an Utterance and update it. A test should pin down that two Choices with equal SpokenLine, kind and dailySpent are equal and hash the same, and that a null spoken still hashes cleanly.